Every screen reads the logged-in user's id and token through ProjectApp's getUser_2() accessor. The name says nothing about what it returns, and the trailing "_2" hints that a first version still exists somewhere. Callers should instead use the clearly named getUserBean() accessor for the current user. This covers the invoice-checking screen and the rest of the app, so there is one obvious place to get credentials from. The requests that are sent must not change.

In this activity the user is read three times. onResume refetches the coin balance with GetpiaobiRequest. The submit path shows "正在获取剩余票币" when mineTotle is still negative, then refetches it and returns. The invoice request bean also gets its token and userid from ProjectApp.getInstance().getUser_2(). I want each of these to go through getUserBean() instead. It is tempting to cache the user in a field once per activity. I won't do that. onResume refetches on every resume so that a balance bought in OrderActivity is picked up, and reading the user fresh each time keeps that behaviour. A stale cached user could also carry an outdated token. So this is a rename, call for call, and I keep the userid and token order each request expects.

This touches many files. The same swap is needed in ChoseResultActivity, ExportActivity, JihuomaActivity, both history fragments, both task-info activities and CallbackActivity. CallbackActivity's comment names the accessor, so its wording should follow. Other callers probably exist too, so I'll search the whole project for getUser_2 before removing anything. I also need to check that getUserBean() really returns the same object getUser_2() did, so the id and token stay the same. A test should confirm that the balance fetch, the retry when mineTotle is negative, and the invoice request all send the same userid and token as before.